The cover-template lookup in TemplateLoader looks up the cover cache key twice (containsKey, then get) inside a nested ternary that is hard to read. Simplify it so the per-key map is read once, while still returning an empty list whenever nothing matches.

Right now the flatMap callback checks cache.byImageCount.containsKey(coverCacheKey(spec)), calls get with the same key again, and then calls get(spCount) on the result. Any null along the way becomes a new empty ArrayList. The behaviour is fine, but coverCacheKey(spec) is computed twice and the null handling is split across two ternaries. I'll read the inner SparseArray<List<TemplateItem>> into a local once, which needs the android.util.SparseArray import. If it is null, I return an empty list. Otherwise I use SparseArray.get(key, default) with an empty list as the default, so no second ternary is needed.

The edge cases stay the same: a missing cover key and a missing image count both give an empty, non-null list. The cost is that the default list is now allocated even on a hit, which is negligible here. This matches the same kind of cleanup elsewhere, where repeated session.getProject() calls are replaced by a single local. A test should pin down three results: an empty list for an unknown key, an empty list for a known key with no entry at spCount, and the cached list on a hit.